The position and threshold arithmetic in the slide thumb is cluttered with casts that do nothing, such as casting an already-float value to float. It is hard to read and review. The expressions should be simplified without changing any computed value or state boundary.

The method that computes Max casts an expression to float even though it is already float, since it is built from (float) maxX / 3. In xToState, standard wraps the whole numerator sum in a float cast, casts mode and the intermediate result to float, and casts maxX again in the divisor. Java's promotion rules already handle all of this. Once maxX is cast to float in the numerator, dividing by mode or 2 stays in float arithmetic. Adding that to the float x, and dividing by maxX, also gives a float. So I can keep just the one leading (float) on maxX in each expression and drop the rest.

The one thing I must preserve is that first cast. Without it, maxX / mode would be integer division and would move the state thresholds. The comment's example (mode 3, maxX 300, x 60 gives about 0.37, state 1) should still hold, and a test could pin that down along with the mode 2 boundary at 0.5. The same kind of redundant-cast cleanup applies in the toggle view's state-to-position method and elsewhere, so I'll keep the style consistent.